On the promotions/flash-sale screen, tapping any session tab other than the first shows the second countdown view, but that view always carries the timing of the session at index 1, whichever tab was tapped. Users who pick the third or a later session see a countdown and label that belong to a different session. Tapping a session should show that session's own countdown, with a label for "not started", "in progress" or "ended", and the time should stay correct however long ago the data was loaded.

Today the tab click handler calls setinfo(bean) for the tapped session and then only toggles visibility. At position 0 it shows cdv_miaosha and tv_ms_title. At any other position it shows cdv_miaosha2 and tv_ms_title2, but it never retimes them. The existing comment says cdv_miaosha2 holds the timing of the session at index 1, so that view is probably started once at load time and never touched again. That is why every non-first tab shows the second session's clock.

The fix is to restart cdv_miaosha2 for the tapped bean on every non-zero click. The bean has nowTime, dStartDate and dEndDate; the start call already multiplies their differences by 1000, so they look like seconds. But nowTime is the server time captured when the list arrived, and the user may tap much later. I will record mLoadTime with System.currentTimeMillis() at the point where mTabList.addAll(data) runs. On click I subtract the elapsed milliseconds from the remaining duration. If nowTime is before dStartDate, I count down to start and label it "距开始". If nowTime is after dEndDate, the label becomes "已结束". Otherwise I count down to dEndDate with "距结束". In the ended case the duration comes out negative, so I need to check how the countdown view handles a non-positive value. The elapsed correction can also push the other two branches below zero after a long wait, and that edge case is worth noting. Position 0 keeps its current behaviour. I recompute on click instead of pre-starting one view per session, because there is only a single second view.

A test should tap sessions at index 2 and beyond, in each of the three states, and confirm the label and remaining time match that bean. It should also check that waiting before tapping shortens the remaining time by about the elapsed amount.